The change-network request detail screen crashes when Android recreates it, for example after process death or a configuration change. The request it shows is lost, so onCreateView dereferences a null item. Subscriptions the screen starts can also keep firing after the fragment is gone and touch views or the activity. The screen should survive recreation with its item intact, and no callbacks should run once it is destroyed.

Right now newInstance assigns the ChangeNetworkItem straight to mItem. A fragment the system recreates is built through the no-arg constructor, so mItem stays null. onCreateView then calls mItem.simNumber for the title and throws. The fix is the standard one: put the item into an arguments Bundle with putSerializable under a private key, and read it back in onCreate. The framework keeps arguments across recreation. I'm relying on ChangeNetworkItem already being Serializable. The same pattern is going into the owner-change and shipment detail fragments, so the cast is probably fine, but it still needs a look. Saving it in onSaveInstanceState would also work. Arguments are simpler, though, because the item never changes after creation.

Second, mCompositeDisposable is never disposed, so pay or cancel results can arrive after destruction and call getActivity() or the binding. I'll override onDestroy to dispose it when it's non-null and not already disposed. After dispose, anything added later is disposed right away, which is fine because the fragment is finished. A test should recreate the fragment, for instance through a scenario recreate, and check the title shows the item's simNumber. It should also destroy the fragment with a pending subscription and assert the callback never runs.